When the home feed loads more items as the user scrolls, the adapter's change notifications do not add up to the real change in item count. RecyclerView can then lose track of positions, animate wrongly or show stale rows. The feed should report exactly what it inserts and removes.

The home feed test starts with seven items: headers, theme rows and an ad at position 4. Scrolling to position 6 triggers a load that brings the adapter to ten items. The test only checks the final itemCount, so it passes even if the adapter reports the growth badly. That could be a blanket notifyDataSetChanged, or insert and remove ranges that do not match the rows that actually changed, for example around a loading placeholder or an ad slot. I still need to check which one the adapter does. Either way, RecyclerView's view of the list can drift from the data.

I want the adapter to issue range notifications that net out to the real change. To pin this down, I'll register an AdapterDataObserver before the scroll, start a counter at 7, add inserted counts, subtract removed counts, and assert it equals 10 once itemCount is 10. A full dataset-changed call fires neither callback, so it leaves the counter at 7 and fails the check, which is what I want. The later steps, scrolling to position 8 and clicking position 6, should keep working against correctly notified positions.